When the battery modes chart animates its steps, an earlier step's load can finish after a later one and overwrite the chart with smaller, partly scaled values. The chart should always end on the highest step's values, whatever order the loads finish in.

Each `SeriesLoadTask` in `ChartSeries` carries a `step` out of `steps`. Its `onPostExecute` writes `values[i] * step / steps` into the static `ChartView.pendingSeries*` fields. The steps' tasks run in parallel, so completion order is not guaranteed. Whichever finishes last wins, even if it is an earlier step. For step 4 of 5 that leaves the first series at 92 × 4/5 instead of 92. I could force the tasks onto a serial executor or cancel older ones. But that changes scheduling for everything else, and a late result can still arrive. The simpler fix is to remember the highest step applied on the `ChartSeries` and return early when a finishing task's step is lower. Equal steps still apply, and the first result always applies because the field starts at zero.

The test should reach the real chart inside the modes pager. It runs `onPostExecute` for step 5 of 5 and then step 4 of 5 with the same levels. It then asserts that the first and sixth pending series still hold the full values, 92 and 64.